The subject detail screen loads its text from the network on the main thread. This can freeze the screen or crash it on newer Android versions that refuse network calls on the UI thread. The content should load in the background while the loading dialog stays up. The text and any network error message should still appear normally. Tapping the speech button before text-to-speech is ready should not crash.

Right now the delayed Runnable posted after 500 ms calls getData() directly on the main thread. getData() fetches the subject description over the network, then sets tvDetail's text or shows a neterror Toast. After that the Runnable creates the TextToSpeech instance and dismisses myDialog. Any network request here blocks the UI. Newer platforms probably throw NetworkOnMainThreadException, which the catch turns into a misleading "network error" toast. The same pattern is being fixed across the other activities, so I follow their shape. I start a plain Thread for getData() and post back with runOnUiThread, rather than adding an AsyncTask or a new helper. Inside getData(), both the tvDetail.setText(Html.fromHtml(...)) call and the error Toast have to go through runOnUiThread, because views and toasts must be touched on the UI thread. The dismiss of myDialog moves into the worker, after getData() returns, so the dialog stays visible for the whole load.

TextToSpeech setup stays on the main thread in the Runnable. That means it can run before or after the fetch finishes. There is also a path where tts is still null, so the ivSpeech click handler needs an early return when tts == null. A test should check that the description shows after loading and that the dialog closes on both success and failure. It should also check that an early tap on the speech button does nothing instead of crashing.